The numbered classes in lux._2._14, such as _18 and its holder _19, say nothing about what they do, so every call site, Parse's full-input check among them, is hard to read and review. They need descriptive names across every file that uses them, with behaviour left unchanged.

Parse ends by testing whether the whole input was consumed. It compares temp$y$ against _18.impl(_19.value, arg1) through lux._2._19._1. If they match, it returns variant(0, "", temp$C$). Otherwise it reports UnconsumedInputMessage with temp$y$ and arg1. From the check's intent, _18 probably yields the input's length and _19 is its holder instance. Nothing in the name says so, though, and the same pair shows up in _32, _35, _102, _116, _121 and _122. I am naming them StringLength and StringLengthHolder. Other opaque _14 and _18 classes get names at the same time, for example _7 becomes Combined, _11 becomes CharOfSecond, and _8/_9 become Indices/IndicesValue.

This is a pure rename with no change to logic or argument order. A shim that keeps the old class names would leave two names for one thing, so every import and fully qualified reference has to move together. Otherwise compilation fails, and I should search the rest of the project for stray references to _14._18 and _14._19. For tests, the existing parse tests should keep passing. Input that is fully consumed should still succeed, and input with text left over should still produce the unconsumed-input error.